The media code still depends on our own app.util.TaskConstants holder. DeferredMediaPeriod reads TaskConstants.taskFlag in almost every forwarding method, and other classes in the module read TaskConstants.level, TaskConstants.value and TaskConstants.binarySearch. These values are opaque: no one can say what they mean, and they tie the period wrapper to an app-specific helper for no reason. We want these classes to use the shared media3 utility instead, with the same forwarding behaviour as today, so the app helper can eventually go away.

Right now DeferredMediaPeriod is a thin wrapper around an inner MediaPeriod. Methods like discardBuffer, getAdjustedSeekPositionUs, getBufferedPositionUs, getNextLoadPositionUs, getTrackGroups, reevaluateBuffer, readDiscontinuity, seekToUs and selectTracks each put mediaPeriod in a local, read TaskConstants.taskFlag into a local int that nothing uses, and then forward the call. onContinueLoadingRequested and onPrepared do the same read before passing this wrapper to the callback rather than the inner period. The only link to app.util.TaskConstants in this file is that import plus these dead reads.

The problem is the dependency, not the behaviour. taskFlag does not affect any result here, and its name says nothing about why it is read. Since the same class is used in FormatSelector, AbstractChunkQueue and SampleStream, moving every caller to androidx.media3.common.util.Util lets the app helper be deleted later. In SampleStream the binary search turns into Util.binarySearchCeil, which is a real behavioural dependency. In this file, though, each read is just a static int.

The simplest option would be to delete the dead reads altogether. I'm not doing that. The other files handle this the same way, reading Util.SDK_INT into a local (sdkInt, or ignored in AbstractChunkQueue), so I keep the same form. That keeps each method body's structure the same and makes this an import swap with no control-flow changes. If these locals get cleaned up, it should happen everywhere in one pass, not here alone. Reading Util.SDK_INT has no side effects I depend on beyond class initialisation of Util, which is much more predictable than whatever TaskConstants does when it loads. That initialisation is probably harmless, but I haven't confirmed it.

Edge cases are few because nothing consumes the value. Forwarding still happens in the same order. selectTracks still resets overrideStartUs to -9223372036854775807L before delegating. onPrepared still reports this to the callback and then checks prepareListener. The hunks show the line after each read unchanged. The one real difference is that TaskConstants may have had a static initialiser with side effects that would no longer run from these call sites. I need to check whether anything depends on that before the helper is removed.

Beyond this file, every other reference to TaskConstants in the project has to move too. That includes FormatSelector.extendExpiry, the two loops in AbstractChunkQueue, and the three binarySearch calls in SampleStream. For those I need to confirm that Util.binarySearchCeil with its boolean argument means the same as the old helper, including the index returned when positionUs is past the last sample, because seekToUs compares readIndex with sampleTimesUs.length. The build also needs media3-common on the classpath for these modules. That is probably already true since other androidx.media3 classes are imported, but I should check.

For tests, DeferredMediaPeriod should be checked with a fake inner period. Each forwarding method should pass its arguments through and return exactly what the inner period returns. onPrepared and onContinueLoadingRequested should hand the wrapper, not the inner period, to the callback. selectTracks should clear the override start position before delegating. SampleStream deserves its own checks for seek and skip at the boundaries: exact matches, positions between samples, and positions past the end.